The info button on each clinic/hospital list row opens the wrong web page: it loads the pending page rather than that hospital's own detail page. It should open the hospital's page for that row's id. Separately, the tap-throttling checks in this list should follow the app-wide naming.

Both click listeners in ClinicHospitalListAdapter bail out early unless ClickGuard.isAllowed() returns true. The info listener takes the row position from the view tag and reads that JSONObject. It then starts ProtocolViewActivity with the row name as the title and full set to true. For http_url it builds AppConfig.pendingUrl plus jo.optInt("id"). That base address is the bug. The info page is meant to describe the hospital, so the prefix should be AppConfig.hospitalUrl, and I still need to confirm that AppConfig defines it to the intended page. The existing rule that a missing id appends 0 carries over unchanged. The nearby comment still names pendingUrl, so it needs a look.

The guard is called by different names across the app, such as isAllowed here and isValidClick elsewhere. I am settling on a single ClickGuard.isClickAllowed() and updating every caller, including AboutUsActivity and ServiceEditTimeOrPriceActivity. Renaming the method at one call site only would leave the others failing to compile. A test should check that the info tap sends hospitalUrl plus the id, and that a quick second tap is still ignored.